The item-action and menu-selection callbacks in AudioFileListFragment take a string parameter called string2, which says nothing about what it holds. That makes the handlers hard to read and review. The parameters should have names that describe their meaning, with behaviour unchanged.

Both onItemAction and onMenuItemSelected receive a position and a String named string2. onItemAction has an empty body. onMenuItemSelected looks up the adapter item's path and checks whether the string is "remove". If it is and mode is 1, it drops the path from dataStore's recents. A reader has to guess what string2 carries. In onItemAction it is an action identifier, so I name it action. In onMenuItemSelected it is the selected menu entry's subtext, so I name it subtext and update its one use in the comparison.

This is a rename only. The comparison, the mode check and the removeRecent call stay as they are. Parameter names are not part of a Java override's signature, so nothing else in the project needs to change. The "remove" check uses == rather than equals; that is a separate concern and deserves its own look. A test only needs to confirm that selecting "remove" in mode 1 still removes the recent entry, and that it does not in other modes.